Pressing the system back button on the newer cleaning screens (for example the speed booster with its running-apps list open) skips the screen's own back handling. The "are you sure?" prompt never appears and the tab's stack is just popped. System back should behave the same as the on-screen back button on these screens, as it already does for the wrapper screens.

In ActivityMain's back handling, the code looks up the child fragment in R.id.menuFrame of the current tab fragment. If it is a FragmentWrapper or a FragmentWrapperCompletion, it calls that wrapper's popBack. Any other child goes straight to fragment.getChildFragmentManager().popBackStack(). The newer screens fall into that last branch. They extend BaseCleanFragment, or NativeAdFragment for the ad-backed completion screens. Each carries its own popFragment logic, and that logic is what shows OopsFragment before leaving a screen in mid-flow. So the on-screen backButton works, but system back bypasses it.

My fix adds two instanceof branches after the wrapper check, one for BaseCleanFragment and one for NativeAdFragment, and each calls popFragment. The plain popBackStack stays as the fallback for anything else. I check the two types separately because I assume they share no common parent that exposes popFragment. If they do, one check would be cleaner, and that still needs a look. I also need to confirm that popFragment never calls back into the activity's back handling, or it could loop. The flow test should drive the speed booster with requireActivity().onBackPressed() instead of clicking backButton. It should then check that OopsFragment is shown, that OK leads to IntermediateCompletionFragment, and that close leads on to completion.